The coroutine base classes in app.coroutines.impl are built on an in-house layer (Resumable, ExecutionContext, ArityFunction, LambdaStrings). The generated coroutine bodies, such as the playlist ones, need the standard Kotlin coroutine and function types. The wanted outcome is for these classes to plug directly into Kotlin's coroutine machinery, with construction, context checks and lambda rendering behaving as they do today.

RestrictedLambda currently extends RestrictedContinuation, implements ArityFunction<Object>, takes a Resumable completion and fixes arity at 2. When completion is null, toString does a throwaway ReflectionSupport.factory.getClass() null check and then calls LambdaStrings.render(this). Otherwise it uses the superclass text. ContextLambda has the same shape, and its parent classes are also moving to Continuation and CoroutineContext. So the constructor type and the interface have to follow. I switch to Continuation and FunctionBase and render through Reflection.renderLambdaToString. That call does its own lookup, so I drop the separate factory null check rather than carry a second import just to keep it.

I keep Checks.checkExpressionValue, the fixed arity of 2 and the branch on a null completion. The comment has to name Reflection now. ContextLambda needs the identical edit so the two stay in step. A test should confirm that a RestrictedLambda built with a null completion renders through Reflection, that a non-null completion still yields the superclass string, and that arity reads 2.